The login SMS screen currently breaks the build: the places where it announces a successful login on the event bus with an empty payload fail Kotlin type inference. The screen also cannot be opened by its router path, so any navigation to it by path finds no destination. I want the screen to compile, to be reachable through the router under the login group like the other login screens, and to keep closing the login home screen after a successful login.

Right now `LoginSmsActivity` has two success branches, one for SMS login and one for the later result handling. Each branch either replaces itself with `/login/PerfectDataActivity` when `loginInfo.status == -2` or calls `navigateWithoutTransition`. In both cases the completion callback runs `LiveEventBus.get("loginSuccess").post(null)`. `get` is generic in its value type, and a bare key followed by `post(null)` gives Kotlin nothing to infer that type from, so compilation probably fails there. The class also has no ARouter `@Route` annotation. The generated route table therefore has no entry for it, and a `build(...)` by path cannot resolve.

For the bus calls I'll give the type argument explicitly as `get<Any>`. The typed overload used for `wxLoginCode` would also work, but passing a class token for a payload that is always null is noise. The observer in `LoginHomeActivity` only calls `finish()` and ignores the value, so `Any` is enough. The same fix goes into `LoginHomeActivity`, into both poster objects, and into the `loginExitWebAct` post. For routing I'll annotate the class with `@Route(path = "/login/LoginSmsActivity")`, matching the `/login/...` naming that `LoginActivity` and `LoginHomeActivity` get. That path has to agree with whatever string callers already build, and I still need to check those callers and confirm that `PerfectDataActivity` is registered.

A check should show that the module compiles, and that navigating to `/login/LoginSmsActivity` opens this screen. It should also show that after either success branch, including the status `-2` path, a null post on `loginSuccess` still reaches the observer and finishes the login home screen.